The JSON formatter treats braces, brackets, commas and colons inside string values as structure. Strings containing them, such as messages or URLs, come out broken across lines and indented. Characters inside quoted strings should be kept exactly as written, including escaped quotes.

Right now the loop in JsonFormatter switches on every character. An opening or closing brace or bracket changes the indent and emits newlines, and the other structural cases do the same, even when the character sits inside a quoted value. Nothing tracks whether the scan is inside a string, so any string holding those characters gets mangled.

I want to track an inString flag plus an escaped flag, so that a backslash-escaped quote does not close the string. The simplest hook is the existing switch. When inString is true, I switch on '"' instead of the letter, so the character falls into whatever the quote case does. That case probably just appends the letter, but I still need to confirm it. This avoids duplicating an append path. After the switch, an unescaped quote toggles inString. escaped becomes true only for a backslash inside a string that is not itself escaped, so a double backslash followed by a quote still closes the string.

The indent-emitting code before the switch still needs a look, because it may also react to characters inside strings. Tests should cover braces, commas and colons inside string values, an escaped quote, and a value ending in an escaped backslash.